Several methods in the video editor activity still use meaningless parameter names: single letters like f, i, i2, i3, i4 and z. That makes the code hard to follow, especially where a value is clamped against the seek bar's secondary progress or fed into the smallest-dragged-position tracking. Readers have to check the framework signatures to know which argument is which. The parameters should have descriptive names that say what they carry. Behaviour must not change, since this is purely a readability cleanup.

Four methods have opaque parameter names. The static helper songSecond takes a float f and stores it in the activity's seconds field. onProgressChanged takes SeekBar callback arguments named i and z. It stores i in imageIndex, and while Touch is set it clamps the thumb with Math.min(i, seekBar.getSecondaryProgress()). The drag callback onMoved takes i, i2, i3 and i4. It folds Math.min(i, i2) into myApplication.min_pos after calling EditImageAdapter.swap with the adapter positions. The comments nearby already explain the intent, but the names don't.

I'll rename each parameter to match its role in the framework signature. In songSecond, f becomes seconds, which shadows nothing because the field is reached through the videoEditorActivity reference. In onProgressChanged, i and z become progress and fromUser. In onMoved, the positional ints become fromPos, toPos, x and y. Each body is updated to use the new names, so every expression computes exactly what it did before.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected and no other file needs to change. I'll leave onSwiped's i alone to keep the scope small. I'll also leave alone the fact that swap uses getAdapterPosition() rather than the callback's positions, since that is a behavioural question and not a naming one. No new test is needed. Existing behaviour around the seek bar clamp and min_pos should stay exactly as it is, and a compile confirms nothing was missed.